The button and the stack controller take their colours from a hand-kept table of colour ids, ColorRes, and not from the generated resources. A number in a table like that can drift away from the colours actually packaged with the app. The views would then show wrong colours or throw at runtime. Colour lookups should resolve through the app's real generated resource ids.

GridButton reads four colours through ColorRes: _TGCOLOR for the enabled background, black for enabled text, _TGDISABLED_TEXT_COLOR for disabled text and _TGBCOLOR as the cancel container's background resource. StackController does the same for the popup's _TGALPHABG. ColorRes is a table of numbers kept by hand. Nothing ties those numbers to what the build packages, so if they drift the wrong colour appears, or getColor throws a NotFound. The fix I'd reach for is to swap each ColorRes reference for the matching R.color entry from com.grid.app.R. The names stay the same, so each one maps one to one. New widgets such as SpinnerView and PriceDetailsWidget already use R directly.

The disabled background stays a parsed literal, #DFE0E1, so I leave it alone. DrawableRes, IdRes, LayoutRes and StringResourceIds stay in GridButton for now; converting them is a separate step. Once nothing imports ColorRes any more, it can probably be deleted, but I still need to check for other users first. The R.color entries also need to exist with exactly these names. ResourceIdsTest checks that one number each from IdRes, LayoutRes and StringResourceIds still matches the packaged resources. It needs no colour case once colours come from R, because the compiler then checks them.